The particle cache field on PixelSprite is named partsByPixmap, but it is keyed by TextureRegion, not by Pixmap. Every bake method puts the particles under the region it returns, and the readers in ActorAnimator, ParticleSprite and MatchStage look them up by a region frame. The name points readers to the wrong type and makes the lookups hard to trust, particularly because ActorAnimator already has a field called particlesByRegion. I want the field named after what it actually maps from, and behaviour must stay exactly as it is.

Today PixelSprite declares a public ObjectMap<TextureRegion, Array<Particle>> under the name partsByPixmap. Only the two Pixmap-taking constructors create it; the no-argument constructor does not. The bake helpers rasterise a Pixmap into a TextureRegion, spawn particles with Particle.spawnFramesAligned using 0.8f and the FOUNTAIN effect, and store them keyed by the region they return. The dispose path walks the map's values, returns each particle through Particle.returnAll, clears each array and then clears the map. The Pixmap is only the source the region is built from and is disposed early in at least one bake path. Nothing in the map ever holds a Pixmap.

That makes the name wrong, and it misleads. Anyone reading ActorAnimator sees partsByPixmap.get(frame) where frame comes from bodyParts or feet, which are TextureRegions, and has to stop and check the key type. In the same class the copied arrays go into particlesByRegion, so the source map and the copy map describe the same key in two different ways. I'll rename the field to partsByRegion, which matches the real key and the existing naming next to it.

I could leave the field alone and add a comment, or change the key type to match the name. A comment doesn't fix the confusion at the many call sites. Changing the key type would be wrong, because lookups are done by the very TextureRegion instances the sprite hands out. The bodyParts and feet arrays come from these bake methods, so identity-based region keys are what make the lookups hit. A pure rename keeps every put and get the same.

The field is public and read outside PixelSprite, so the rename has to cover every reader in the same step or compilation fails. The readers I know of are the MatchStage branch for DEFAULT and HELPER factions, the four lookups in ActorAnimator over bodyParts and feet, and the lookup in ParticleSprite that casts the piece to PixelSprite. The javadoc on the no-argument constructor names the field too, so it needs the new name. I'll search the whole project for any other use of partsByPixmap, including reflection or string references, before I finish. The map stays null for sprites built with the no-argument constructor, as it is today. Callers that reach it on such a sprite would fail now and will fail in the same way after the rename, so there is nothing new to handle.

Since behaviour must not change, a test should check that after building a PixelSprite from a Pixmap, every non-null region in bodyParts and feet has a non-null entry in partsByRegion. It should also check that dispose leaves the map empty after each array has been returned to the pool. The main check, though, is that the project compiles with no remaining references to the old name.